Some names in the complaint report presenter mislead the reader. The first parameter of uploadImage is called bucketName, but it is the local image file that gets compressed and uploaded. The temporary in swapImagePaths is named imagePath1, which says nothing. The code should read truthfully, with behaviour left exactly as it is.

At present uploadImage takes a string named bucketName and passes it straight to AppUtils.compressImage as the picture to compress. The actual bucket is a separate local, bucket, built a few lines later. Anyone reading the signature would think callers pass a COS bucket, so I'm renaming the parameter to sourcePath. swapImagePaths reads the path at end, clears end, and writes that path into start. Its temporary imagePath1 becomes path. I'm not restructuring either method, since the goal is readability only, and the same kind of local renaming is happening in AppUtils, ActivityTracker, the widget classes and BearActionReceiver.

Java parameter names don't affect call sites, so callers need no change. The debug log in uploadImage still refers to imagePath1. That name is not the swapImagePaths local, so it must resolve to something else in scope, probably a field, and I should check what it is. A test should confirm that behaviour is unchanged: after swapImagePaths, start holds end's old path and end is null, and uploadImage still compresses the path it is given.